The two tests for the third-party (QQ) registration screen each build the same long launch intent and then fill in the same five form fields, line for line, with only the display name, openid, passwords and phone number changing. The duplication makes the tests harder to read, and the scenario each one is about gets lost in setup. It also means any change to the screen's extras or form fields has to be made twice. I want the setup shared, so each test reads as its scenario, while the tests keep checking exactly what they check today.

The test class has two tests that drive the third-party registration screen: registersTheThirdPartyAccountWithAPhone and aTeacherIsRegisteredAsATeacher. Each builds an Intent for UserThridReigsterActivity with loginWay "qq", the same QQ icon URL, a display name, and an openid passed as both "token" and "otherLoginInfo". It starts the activity through AppDriver.start. Each then sets etPassword, etPasswordSure, chkAgree, etCode and etUserPhone before clicking linRegister. The only values that differ are the name, the openid, the two passwords and the phone. The agreement box is always ticked and the SMS code is always "246810".

This shared setup is the noise. In the first test the interesting part is the deliberately mismatched confirmation password, "qqpass77" against "qqpass78", and the toast "两次输入的密码不一致". That gets buried in five lines of field assignments. In the second test the point is the click on ivTypeTeacher and the resulting mtype, and it is buried the same way.

I'll pull out two private static helpers. The first, unregistered(name, openid), starts the screen the way the mine tab would for an unregistered QQ account. It fills both token and otherLoginInfo from the single openid, since both tests pass the same value for each. The second, fill(register, password, sure, phone), sets the form. It keeps the agreement tick and the "246810" code fixed because neither test varies them. I'm not turning this into a builder or a parameterised test. There are only two callers, and the values that vary fit in a few positional arguments. Keeping the password and its confirmation as separate parameters is what lets the first test still express the mistyped case. unregistered declares throws Exception because AppDriver.start is called from tests that already throw Exception. I'd rather not narrow that without checking what AppDriver.start actually declares.

Order matters in two places. In the teacher test, the ivTypeTeacher click has to stay before the fill, as it is now, so that fill stays a pure form-filling step. In the first test, the assertion on tvUserName comes right after the screen starts and before the fill. The later correction of etPasswordSure to "qqpass77" stays inline, because it is the point of that scenario. The fields are also set in the same order as today, confirmation before the agreement and the code before the phone. That avoids any change in behaviour if the activity reacts to text changes on those fields.

Nothing outside this test class needs to change. The imports for Intent, EditText, CheckBox and RuntimeEnvironment are still used, now inside the helpers. The other tests in the class, which sit between these two, are probably unaffected, though I'll glance at whether any of them repeat the same intent and could use the helper later.

The tests should still pin down the same behaviour. The first must assert that the display name from the intent shows in tvUserName, and that a mismatched confirmation produces the mismatch toast without sending anything. The second must wait up to 50 rounds of AppDriver.run(100) for the activity to finish, find the user with phone "13800000066", and assert its mtype is ForceConstant.MEMBER_TEACHER. Both should pass unchanged after the refactor, and that is the check that it is behaviour-neutral.